When I tap a #topic# inside a voice post's text on the plaza, the topic page's first page shows posts for that topic. Scrolling to the bottom to load more should bring in the rest of that topic's posts, and a refetch after publishing should also stay on that topic. It should not fall back to the unfiltered feed.

In HnCommunityVoiceTipActivity the load-more handler advances mPage and then calls mCommunityBiz.getCommunityData(mPage, mType). The refetch after a publish does the same when mType is "time": it resets mPage to 1 and makes that call. Neither call passes the topic, so those requests probably ask the backend for the general list of that type. Load-more appends because mPage is no longer 1, so page 2 ends up as ordinary posts mixed under the topic's page 1. The initial request evidently carries the topic. I would pass mTip and false through the biz method's four-argument overload so both call sites match it. I would not add a separate topic-specific loader. I still need to confirm what the boolean means in that overload.

The test seeds 25 plain posts and 25 voice posts whose text holds #travel#. It taps the topic on the plaza and waits for 20 rows. It then scrolls to row 19 and asserts that exactly 25 posts load, every one containing #travel#.